The story-reply mapper no longer fits the reworked `MessageItem.InfoItem`. Its constructor parameters were renamed so that all message items share names for their id and timestamp. The mapper needs to build the item again with the same values it produced before, so the conversation thread keeps showing story and highlight replies.

`toItem` currently builds `InfoItem` with named arguments `id`, `title`, `imageUrl`, `showLockIcon`, `leadingMessage`, `itemId` and `createdAt`. The model's constructor now uses `position`, `text`, `detail`, `highlighted`, `level`, `count` and `dateTime`, so the named arguments no longer resolve. The sibling mappers (text, gift, call, offline surprise) are being moved onto the same `position`/`dateTime` convention. I'll keep named arguments rather than switching to positional ones. Several of the values are nullable or similar in type, and naming them is what stops a swap going unnoticed. Some of the new names, such as `level` for the leading string resource and `count` for `storyItemId`, are unclear to me, so I'll match each one carefully against the model.

The values passed in must not change. The lock flag still comes from status EXPIRED, and the leading text is still chosen by `isHighlighted == true`. The `!!` throws on id, body, storyItemId and createdAt stay as they are, so the comment above them is still accurate.

Tests should map a full DTO and check that every field lands in its renamed property. They should check that EXPIRED sets `highlighted`, and that a null `isHighlighted` picks the story string. They should also check that a DTO missing `id` still throws.